When an API command carries extra tokens after its node type and value, the demo quietly runs with an empty lock. So removeLicense, removeLicenseSet and the date-based queries act on the wrong scope instead of the named node. The file-driven runner also fails on a line with fewer than two tokens instead of treating it as an unknown API. The "not enough arguments" check compares message strings by identity, so the usage help may never appear. Trailing tokens should be ignored, short lines should be handled, and missing-argument errors should reliably print usage.

The API methods in this class check argument counts in two steps. The outer check accepts a range, for example `argsSize == m_apiArgReference + 1 || argsSize >= m_apiArgReference + 3` in removeLicenseSet and getLicenseStatus. The inner check that fills the Lock is an exact equality, such as `== m_apiArgReference + 3`, `== + 5` or `== + 6`. A command with one stray token after the node value therefore passes the outer check but skips the inner one. It then calls into the library with a freshly constructed, empty Lock. The comments even state this outright. The user gets no error, only an operation aimed at something other than the node they typed.

The fix I prefer is to make each inner check `>=` against the same threshold. The node type and value stay at the same fixed offsets, and anything after them is ignored. I considered the other option the code suggests, which is to tighten the outer checks to exact sizes and reject long lines. That would turn today's silent misbehaviour into an error, but it would also break lines that currently succeed when no lock is meant. The outer checks already express "at least this many". Making the inner checks agree with them is the smaller and more consistent change. The comments need rewriting to say that later entries are ignored.

The edge cases follow from the bounds. In the feature-ID methods, sizes `m_apiArgReference + 3` and `+ 4` still run with an empty lock. From `+ 5` on, the lock is filled from positions `+ 3` and `+ 4`. In the date-based methods, the outer condition `argsSize >= m_apiArgReference + 4 && argsSize != m_apiArgReference + 5` stays as it is, so with a reference of 1, size 6 is still rejected. From `+ 6` on, the pair at `+ 4` and `+ 5` fills the lock. Only one exact size is excluded there, so a line with a date, a node type and no value is still refused. A longer line is accepted and its extras are dropped.

In the file-driven loop, `tokens.get(1)` throws when a line holds fewer than two tokens, for example a single word or an empty line. Guarding on `tokens.size() > 1` and using -1 otherwise lets the line fall through as "no API". I still need to check how getAPIName and the dispatch handle -1. Probably they print an unknown-API message rather than throw, but I have to confirm that before relying on it.

The `getCustomMessage() == MESSAGES.getMessage(...)` comparison depends on both sides being the same String instance. That holds only if the message lookup returns an interned or cached object, which I can't rely on. Switching to `equals`, with the known message on the left, avoids a null pointer if the custom message is absent. The interactive demo class makes the same comparison, so it needs the same fix. That demo also has its own changes: one Scanner over standard input, and clearing the collected arguments when a quote is never closed.

A test should run removeLicense and removeLicenseSet with a trailing extra token after a node type of 2 and the value hostA. It should assert that the licenses bound to hostA are the ones acted on, which shows the lock was filled rather than left empty. It would also be worth covering a one-token file line and confirming that the run continues to the next line.